Each ink recognition call creates a new digital ink recognizer client, and that client is never released. Over many handwriting recognitions this probably keeps native resources held and lets memory grow. Each recognizer should be freed once its recognition finishes, whether it succeeds or fails.

Right now the recognize path in MLKitDigitalInk builds DigitalInkRecognizerOptions for the chosen model and calls DigitalInkRecognition.getClient(options) on every request. It then chains the recognition task with success and failure listeners that post the result to mainHandler. Nothing ever calls close() on that local recognizer, so every call leaves an open client behind. I could cache one recognizer per language instead, but that would need a lifecycle and invalidation story when models change. Closing the per-call client fits the current structure better.

The close should happen after the task has settled. I'll attach addOnCompleteListener, which fires for both success and failure, so one listener covers both paths. Closing synchronously would risk cancelling recognition mid-flight. The surrounding catch only handles exceptions thrown while setting up. If getClient succeeds but something later throws before the listeners are attached, the client still leaks; that path probably needs a look too. I'll update the comment to say the client is closed when recognition ends. A test should check that close is called exactly once after a successful task and once after a failed one, and not before the callback result is produced.